The fund page's overview tab is wired up to show the user's position, returns over time, key stats, risk metrics and similar funds, but the observer that drives these sections does not fit the APIs it calls. It starts and stops its loading placeholders through two calls whose names are unclear and do not match the shimmer layouts the bindings declare. Its similar-funds adapter and pager touch helper are also called in ways that probably do not line up with their declarations. The tab should build, animate placeholders while a section loads, stop them on success or error, and show similar funds that scroll alongside the pager.

FundHomeOverviewObserver handles one UIState stream per section. On Loading it shows a ShimmerFrameLayout and calls c() on it. On Success it calls d() in the returns timeline and recommendation sections and for an empty position, and on Error it calls d() in the position and returns timeline sections. The bindings type these placeholders as com.facebook.shimmer.ShimmerFrameLayout: assetKeyStatsShimmerLayout in LayoutFundKeyStatsBinding and shimmerReturnsTimeline in LayoutFundReturnsTimelineBinding. That class's public API for animating is startShimmer() and stopShimmer(). c() and d() are unclear names, and I can't count on them resolving or meaning start and stop. The pattern of the code makes the intent plain: c() always comes with showing a placeholder during Loading, and d() always comes when loading ends. So c() becomes startShimmer() and d() becomes stopShimmer(), in every place they appear: user position, returns timeline, key stats, risk metrics and the recommendation feed.

The fragment is now registering five instances of this observer on the ViewModel's LiveData, and onDataRefresh kicks off the loads. That means this code actually runs, and a call that doesn't resolve either breaks the build or leaves placeholders spinning. I'll keep the visibility choreography exactly as it is and only fix the calls. An empty or null position, or one with no asset balance, hides both the shimmer and the group. An error in the position section leaves the shimmer visible but stopped, so the space is kept. The returns timeline hides and stops its shimmer before the isAdded check. The recommendation feed stops its shimmer in both the empty and filled branches, and only the filled branch also sets it to GONE.

The similar-funds block builds a GoldSimilarAssetsAdapter with named arguments assets, listener and isFund. Those names probably don't match the adapter's constructor. The parameters I expect are items, onAssetSelected and showFullName, carrying the same three values: data?.assets, createSimilarAssetsListener(fragment) and true. I still need to check the adapter's declaration to confirm those names and that the flag means showing the full name. I'd rather rename the arguments to match than drop to positional arguments, because named ones guard against a silent reorder of the two nullable-looking parameters.

The touch guard is currently called as addPagerTouchGuard(rvRecommendationSection, viewPager). I'll switch it to an extension call on the RecyclerView, rvRecommendationSection.addPagerTouchGuard(viewPager). This fits a helper declared on RecyclerView that takes the pager, but I need to confirm that declaration exists with that receiver. I also need to check whether it accepts a nullable ViewPager2, because the fragment's viewPager is declared nullable.

Other pieces have to agree with this. The fragment's binding getter now returns a non-null binding. LayoutFundReturnsTimelineBinding exposes container, shimmerReturnsTimeline and groupReturnTimeline, which are the names the observer reads. LayoutFundKeyStatsBinding provides assetKeyStatsShimmerLayout for both the key stats and risk metrics sections. I should also check the position and recommendation layouts' bindings for shimmerLayoutAssetUserPosition, groupUserPosition and shimmerLayoutRecommendationFeed.

A test should drive each section through Loading, Success and Error and pin down three things. First, the shimmer is animating after Loading and not animating afterward. Second, the position error path keeps the shimmer visible while it is stopped. Third, an empty recommendation result hides the divider and root, while a filled one hides the shimmer and attaches an adapter holding the given assets, and the pager touch guard is attached to the list.